There is no way to get a conversation's images and videos, or all media across every conversation, in a single query ordered newest first. A media gallery or browser needs exactly this list, and today callers would have to load messages and filter them by hand. Also, the display-name pass in the message repository should resolve conversations through the message service rather than the conversation store.

The repository already builds DBFlow queries with SQLite.select(), but nothing in it returns only media messages. I am treating images and videos as message types 0 and 1, and a gallery wants them newest first. I want one method that accepts an optional conversation. Given a conversation, it also filters on conversation_uuid. Given null, it spans every conversation. I could write two methods, one scoped and one global. Instead I build a single Where<Message> from the type-in-(0, 1) condition and add the conversation condition only when one is passed. That means importing Where, and keeping the ordering by time_creation descending in one place for both cases. A test should check that types other than 0 and 1 are excluded, that the null case returns media from several conversations, that the scoped case returns only that conversation's media, and that results come back in descending creation time.

Separately, the loop that prepares messages for display names now looks up a message's conversation through QTConnectService.instance.conversationStore.getConversationByUuid. Other code, such as the chat state handling, already resolves conversations through messageService.findConversationByUuid. So I switch this loop to that call to stay consistent. I still need to check that it can return null for an unknown uuid, because the next line dereferences con.mode.